The submit handlers in the service-request screens build their lists of picked file URIs under names that say nothing about what they hold, such as base_url, data_sheet_url, myList, user_uri, refer and uriArrayList. In the implementation screen, "base_url" is not a URL at all, and "data_sheet_url" ends up as the relevant_file[] upload. This makes the validation and upload code hard to read and easy to get wrong. Each list should be named after the request field it fills. Behaviour must not change.

In clicktosubmitbtn of the Implementation screen, the code walks uploadquestionslist and uploaddatasheetslist. It skips rows whose path equals the empty string and collects Uri.parse results into two ArrayLists called base_url and data_sheet_url. The first list drives the "Select Base Papers" check, which fires when its size is zero or less. Both lists are then passed to Utils.changeToFile and put under "base_papers[]" and "relevant_file[]". A FileNotFoundException shows a "File not found" toast. The names are misleading: these are local file URIs, not URLs, and "data sheet" does not match the relevant_file[] parameter the list feeds.

I'll rename the lists to base_paper_uris and relevant_file_uris, so each name matches its request key. I'm choosing a plain rename over extracting a shared helper for the skip-empty-path loop. That loop repeats across screens with small differences, for example TopicConsultation compares with != "" instead of equals, and folding them together would quietly change behaviour in a change meant to be cosmetic. The same renaming applies in the sibling activities, each to its own wire name: relevantFileUris in TopicConsultation and ThesisWriting, reference_paper_uris in ServiceAgreementActivity and ReviewPaperWriting, referencePaperUris in AnnotatedBibliography, and resultFileUris in DiscussionChapter, where the list backs the "Choose the Results obtained" check. Casing stays as each file already writes it.

Every use must be updated: the declaration, the add in the loop, the size check and the params.put call. A missed one won't compile, so the compiler catches it. The parameter keys, toast texts and check order stay as they are. A test should pin down that with one empty placeholder row and one real path, only the real file goes out under the unchanged key. It should also check that an all-empty base paper list still stops at the "Select Base Papers" toast.